When three fighters (the player and two enemies) are on screen at once, they are not always drawn in depth order. A fighter standing further down the screen can be painted behind one further up, which breaks the illusion of depth. Separately, level resource data sometimes loads incomplete. Fighters should always be drawn back to front, and resource data should always load in full.

The draw-order code fills a 3×2 table, arrayOfInt, with a sort key in column 0 and a fighter index in column 1. It then runs a bubble sort with outer counter b2 and inner counter b3. But the compare and swap index by b2, not b3. So each outer pass just compares one fixed pair. On the first pass that is rows 0 and 1, and on the second it is rows 1 and 2. Row 0 is never checked against row 1 again after the second pass changes row 1. Some orders of the three therefore stay unsorted. The fix is to index by b3 in the compare and in both column swaps. The loop bounds are already right for a three-element bubble sort. A test should place enemies above and below the player, paint twice (the first paint may only clear), and check that the draw sequence is enemy, player, enemy.

In the resource loader, dis.read(data) may return after reading fewer bytes than data.length. That leaves the tail of the buffer as zeros. readFully keeps reading until the buffer is full, or throws at end of stream. Any such failure lands in the existing catch.